The change-password screen's setup code calls its helpers through opaque names like `c_2.a`, `com.b.a.b.a_2.a`, `m.a(...).a(...)` and `d.b()`. Nobody can tell from reading it which call listens to text, which listens to clicks, or which one toggles the confirm button. Sibling screens such as binding a child, creating a class and requesting a verification code have the same problem.

I want this screen to use the descriptive, conventional names for these helpers so it reads clearly and stays consistent with the other screens. Its behaviour must stay exactly as it is today.

Today `onCreate` works in a few steps. It takes text-change streams from `etOldPassword` and `etNewPassword` via `c_2.a`. It feeds each stream, mapped to strings, into the presenter's `oldPassword` and `newPassword` through a method just called `a`. It then binds `btSure`'s state to a `combineLatest` of both streams, using `m.a(btSure).a(..., d.b())`. That combination logs a debug line and yields true only when both fields are non-empty. Clicks on `btSure` come from `com.b.a.b.a_2.a`. The click handler hides the keyboard and shows the "密码不能少于6位" toast when the trimmed new password is shorter than 6 characters. The toolbar back view uses the same click helper to call `finish()`. Nothing here is wrong functionally; the issue is that none of the names say what they do.

I'll map each opaque call to its meaningful counterpart:
- text changes become `RxTextView.textChanges`
- clicks become `RxView.clicks`
- pushing an observable into a presenter field becomes `subscribeTo`
- the view binding becomes `ViewBinder.create(view).bind(observable, setter)`
- the setter becomes `ViewSetters.enabledSetter()`, which matches how the button is gated on both fields being filled.

I'll keep the call structure identical, including the `combineLatest` lambda and its log line, the `map` to string and the fully qualified click calls. That way the edit is purely a renaming and can't change behaviour. I won't restructure anything, such as sharing the text observables or adding throttling like the sibling screens use. Doing so would mix a behavioural change into what should be a readability pass.

Other pieces have to line up for this to compile, and I still need to check them. The binding core classes must expose `ViewSetters` and `ViewBinder` under those names. The presenter's `oldPassword` and `newPassword` fields must provide `subscribeTo`. The same renaming is happening across the sibling activities at once, so these should all agree. I'll also confirm that the `rx.Observable` import already in this file is the one `combineLatest` comes from.

A test should pin down the behaviour that must not move:
- `btSure` is disabled while either field is empty and enabled once both have text.
- Clicking it with a new password shorter than 6 characters after trimming shows the length toast.
- The back view finishes the activity.

Edge cases worth covering are a new password that is all whitespace, and one exactly 6 characters long, which should pass the length check.